In the message list interface, two case-insensitive uniqueness messages name their second argument `conflictPropertyName`, even though it holds a clashing event name or a clashing parameter name. The Javadoc comments have to explain this mismatch. The parameter names should say what the argument actually holds, so the interface reads correctly on its own.

Today `name_of_event__0__not_unique_ignore_case` and `name_of_parameter__0__not_unique_ignore_case` both take a second argument named `conflictPropertyName`. It is probably copied from a property-name message. Each doc comment then apologises for it: the event one says the parameter is misnamed, and the parameter one says "whatever its parameter is called". I will rename the arguments to `conflictEventName` and `conflictParameterName`. That lets each comment simply state that the second argument is the clashing event or parameter name. The other option, keeping the names and leaning on the comments, is what makes the code confusing now.

The `@RuString` templates and the `{0}`/`{1}` placeholders stay as they are. They are positional, so the formatted text does not change. Callers pass arguments by position, so no call site needs editing, although any generated message implementation that copies parameter names should be regenerated. Nothing here changes behaviour, so no new test is needed. An existing message-format check, if there is one, should still pass.